The shared TopupViewModel owner in TopupShampooFragment is still looked up with its own inline requireParentFragment() lambda, while neighbouring fragments are moving to one common callback mechanism. The lookup should use that mechanism too, and the fragment must keep sharing its parent's ViewModel instance.

Right now mainViewModel is created through viewModels with an owner producer that calls requireParentFragment() inline. The doc comment says this shares the parent's instance. That is the behaviour I must keep. The only thing I want to change is where the owner lookup lives, so it matches sibling fragments like TopupFreeFragment and TopupShampooProductFragment. My plan is to route it through SwitchSupplier with this fragment and a case index. I cast the result to ViewModelStoreOwner, because the supplier's return type is probably not that specific.

The producer lambda stays, so the lookup still runs lazily on first access, after the fragment is attached. The risk is that index 20 must actually resolve to the parent fragment. Otherwise the cast fails, or the fragment silently gets a different store. A test should check that mainViewModel is the same instance the parent fragment holds.